This file does not build. The chunk helpers call ktor-io's chunk read/write steps, which the compiler rejects from source. `callNonNull` rethrows callable failures through a helper with an unclear name. I want the file to compile, with both behaving as before.

The chunk helpers call `prepareReadFirstHead`, `prepareReadNextHead`, `completeReadHead` and `prepareWriteHead` directly. ktor-io exposes these only to compiled callers, so the compiler reports them as invisible. Rewriting the helpers on ktor-io's public API would change how they walk chunks, so I'll take the narrower route: a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment explaining why. The cost is that a ktor-io upgrade could silently break these calls, so the helpers need a look whenever that dependency moves.

In `callNonNull`, the catch block rethrows through `io.reactivex.internal.util.h_2.d(ex)`, whose name is unclear. I'll route it through `ErrorUtils.wrap(ex)` instead. I still need to confirm that `wrap` passes RuntimeExceptions and Errors through unchanged and wraps only checked exceptions. A test should cover both cases, plus the non-null check message "Scheduler Callable result can't be null".